The view binding for the product-to-basket widget looks up each child view through an opaque helper, `b.a(id, rootView)`, imported from `androidx.viewbinding`. It is unclear what that call does from its name, and its argument order differs from the library's public lookup helper. Other bindings in the project are moving to the same readable, documented API, so this one should too. The binding should keep finding the same views, in the same order, and keep reporting the first missing id exactly as today. It should just use the named, documented lookup so the code reads clearly and matches its siblings.

Right now the binding class for the product-to-basket item view binds its children inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, starting with `R.id.widget_price_shimmer` and ending with `R.id.widget_product_to_basket_stroke_line`. It then calls `b.a(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. After a break, `id` still holds the id that failed. Every lookup goes through the class `b` imported from `androidx.viewbinding`. The name says nothing about the method, and the arguments run id first, view second.

Nothing about behaviour looks wrong. The need is readability and consistency. The sibling bindings, `ProductToBasketNewViewBinding`, `LayoutExpressHeaderBinding` and `GoodItemViewBinding`, are all moving from `ViewBindings.a(id, view)` to `ViewBindings.findChildViewById(view, id)`. This file is the odd one out because it goes through `b` rather than `ViewBindings` at all. I want it on the same public, named helper so a reader can tell at a glance that each line is a child-view lookup by id.

The change itself is mechanical. I swap the `androidx.viewbinding.b` import for `androidx.viewbinding.ViewBindings`. Then I replace each `b.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and that is the main thing I can get wrong: both are easy to transpose and the types differ (`View` against `int`). A transposed call would fail to compile rather than misbehave quietly, which is reassuring. I could instead keep calling a short-named alias to limit churn, but that keeps the opacity I'm trying to remove and leaves this file unlike the others.

The edge cases are about keeping what exists. The casts stay as they are. `R.id.widget_product_to_basket_stroke_line` keeps its uncast `View` assignment, so any view type is still accepted for it. The lookup order stays identical, so the first missing id reported after `break missingId` is unchanged. Setting `id` before each lookup stays too, or the error would name the wrong view. I'm assuming `findChildViewById` has the same contract as the old helper, returning null when the id isn't found under `rootView`. Its name suggests that, but I should confirm the library version in use really provides it with that signature. The null checks are the only thing guarding the `break`.

Other files need a look as well. Any remaining binding that still imports `b` or calls `ViewBindings.a` should move at the same time, so that no reference to the opaque helper is left behind. That includes whatever parts of this file lie outside the `missingId` block, such as the rest of `bind`. I should search the project for remaining uses once I'm done.

For testing, the binding should be inflated against a full layout, and each field should come out non-null and of the right type. Then one child at a time should be dropped from a test layout. Each time, `bind` should fail with a message naming exactly that id, and the failure should name the first id in lookup order, not some later one. A compile of the whole module is itself a strong check here, since a wrong argument order cannot compile.